Customer-group rows need to know when each group was created, but the room record that the CRM sync stores only carries owner, name, room id, ticket and member count. There is no creation time, so lists cannot sort or show groups by age. The record should carry the group's creation timestamp. It should be stored on sync, written, sized and read back like the other fields.

ServiceRoomData today holds roomid (field 6), memberCount (field 7), infoticket (field 20) and a few other fields. Each one is cleared in clear(), written in writeTo only when non-default, counted in computeSerializedSize, and parsed in mergeFrom by its tag. No field carries the creation time. The sync code that fills rooms from conversations copies conv.createTime nowhere, and it does not fill memberCount either. I'll add createts as an int at field number 8, since 8 follows memberCount's 7. Its tag is (8<<3)|0 = 64, read with readInt32. That fits in the existing switch between case 56 and case 162.

Following the existing nano pattern, the default is 0 and the field is skipped on write when it is 0, so older stored bytes parse to 0. A real zero timestamp would then look like "unknown", which is fine for a creation time. In the sync path I'll also set memberCount from conv.members, treating null as 0. A test should round-trip a room with createts set through toByteArray/mergeFrom. It should confirm that serialized size matches the written length, and that bytes with no field 8 decode to 0.